Some join-flow tests finish too early. After consent is granted, or after a saved network is picked, they only wait for the VPN to start and for login to succeed, not for the app to reach the Settings screen with a loaded network list. Work from one test can still be talking to the stub server when the next test resets shared state. The tests should wait for a fully settled join, and leftover work should not leak between tests.

Right now `join` waits for three things: the activity's `selectedRoute` is `Settings.route`, `ShadowMivanor.startedConfig()` is non-null, and `viewModel.list.value` is not empty. The consent test and the saved-network test wait on a weaker condition: a started config and `TestApi.isLogin()`. That can be true before navigation and the network-list fetch finish. So these tests can assert and end while follow-up calls are still in flight. The `apiCalls().last { "get_networks_by" in it }` check in the saved-network test is probably exposed to this too. I will move the full condition out of `join` into a private `settled()` helper and use it in all three places. That gives one definition of "join finished" instead of two that drift apart. The full condition probably also implies login, but that is worth confirming.

Tightening the waits does not cover work that outlives even the settled state, such as late calls still hitting the server. So the `AppStateReset` rule's `after` should first poll `StubServer.requestLog()` until its size stops changing between checks, before it clears callbacks, closes `TestApi` and drops the preferences instance. This is a simple quiescence check rather than tracking each coroutine. It costs at least one sleep per test, which is acceptable. The assertions stay as they are. Passing them now depends on waiting for the real end state.